Loading a record that has a NULL in a numeric column (an integer or float), as rows imported from the ERP server often do, passes that null to the field's setter. Some setters, such as the [Campo]Integer ones, do not accept null, so loading fails. A null numeric column should behave like a null foreign key: the field keeps the value a new record would have.

When loading, each column is read with lerValor according to campo.orm.Tipo() and then goes through the field's setter while the record is in LOADING state. The one existing exception is a ForeignKey column that reads as null. In that case the setter is skipped: a fresh instance is made once with novaInstancia, and the TrackableField takes the value from that blank record. Plain INTEGER and FLOAT columns have no such guard. A null from the server therefore reaches set[Campo] or set[Campo]Integer, and those probably expect a value, so loading breaks or leaves a wrong value.

I extend the existing condition instead of adding a second path. The rule becomes: when the value is null and the field is a ForeignKey, or its type is BaseDadosFieldTipo.INTEGER or FLOAT, reuse the same fallback to a new record's value. This keeps the lazily created `novo` instance shared, so there is still one blank record per load. Text and other types keep passing null to their setters as before, because a null string is probably meaningful there. The class comment about ForeignKey nulls needs the same wording update. A test should import a base from a server whose rows carry null numeric columns and check two things: the load succeeds, and those fields hold the default of a newly created record rather than failing in the setter.